The fleet member list adapter still imports helpers from older packages. These are `MmkvUtil`, `PhoneUtils` and `UserRoleManager`, plus the member bean under `com.solmetix.longcheng.bean`. Other fleet screens are moving to the consolidated utilities, so this adapter should use the same stored-value reader, phone formatter, role helper and bean package. It should keep working and compiling alongside them. The displayed phone format, the user id lookup and the role lookup should behave exactly as before.

Right now `DrMyFleetMemberAdapter` reads "user_id" through `MmkvUtil.getValue`. It takes `loginType` from `UserRoleManager.getRoleType()` and formats each member's phone with `PhoneUtils.formatPhone`. `DrMyFleetMemberBean` comes from the longcheng bean package. The sibling classes `DrMyFleetDriverInfoActivity`, `DrMyFleetFragment` and `DrBillDetailInfoActivity` are being switched to `ConfigStore` and `app.util.PhoneFormatter`, and `DrMyFleetFragment` also to `RoleUtils`. Leaving this adapter on the old names would probably break the build once those classes go away, or leave two ways of reading the same stored values. So I swap each call for its counterpart with the same method name and arguments: `ConfigStore.getValue`, `RoleUtils.getRoleType` and `PhoneFormatter.formatPhone`. I also import the bean from `com.solmetix.logistics.bean`, and the `R` import stays on longcheng.

I make no behavioural changes. The unused `mId` local and the ignored `ContextCompat.getColor` result both stay as they are. I still need to check a few things: that `RoleUtils.getRoleType()` returns the same values `UserRoleManager` did, since the role branches in the bind method depend on it; that `ConfigStore` reads the same backing store, so "user_id" is found; and that every other user of the relocated bean is updated. A test should show that a known phone string formats the same as before, and that each role type still gives the same visibility for `tvRole` and `tvCancelInvite`.